In StateRegionNodeImpl, getOwnedEdges and deleteOwnedEdges route each element through a spare Object variable before casting or adding it. This makes simple loops harder to read. They should be cleaned up so the code reads directly, with exactly the same behaviour.

Right now getOwnedEdges declares an Object obj, assigns each BaseEdge child to it, then casts it back to BaseEdge before adding it to a raw ArrayList. The cast does nothing, because the collection is raw. In deleteOwnedEdges, each provider goes through a separate obj local before the cast to IUmiProvider. Neither temporary adds anything. I'll drop them: add child directly, and cast providers.get(j) inline. The sibling cleanup in StructuredActivityNodeNodeImpl.createVariable is the same kind of change. It passes literal nulls instead of a null Object cast two ways.

I'm keeping behaviour identical. That includes the existing comment that edge.setParent(null) runs once per provider, so an edge with no providers keeps its parent. This is a readability pass, not a fix, and I won't touch that logic here. Both loops still walk copies. A test should pin this down: getOwnedEdges returns only the BaseEdge children, and deleteOwnedEdges still calls deleteOwnedMember(edge, false) on every provider of every edge.